In the first-time setup wizard, a wake-up (start) time in the afternoon or evening is not handled correctly. The app saves the start hour in 12-hour form next to an AM/PM format. However, finishing the wizard forces the start format to AM and the end format to PM, and arms the daily reminders as if the stored hour were already the hour of the day. A 7:05 PM start therefore produces alarms at 7:05 in the morning. Opening a time picker and closing it again should also leave the saved times untouched. The wizard should keep the chosen PM start and remind at the right hour.

When the wizard finishes, it reads "start_hour", "start_minute" and "starting_time" from starttime_values, and "end_hour" and "format" from endtime_values. The branch where both times already exist writes them back with the start format set to "AM" and the end format set to "PM". It then calls scheduleDailyReminder and scheduleWaterAlarm with the raw "start_hour". The time picker stores that hour as 1 to 12 beside a separate format, and the scheduling code treats it as HOUR_OF_DAY. Any PM wake-up time therefore fires twelve hours early and comes back labelled AM. The picker code also turns a stored PM hour into 24-hour form by reassigning the start hour variable, probably to seed the dialog. I need to check that opening a picker and dismissing it without choosing a time does not write that converted value back.

In Belrilin_First_Time I will derive the hour of the day once, as start_hour % 12 plus 12 when the start format is "PM". That value goes to both scheduling calls, including the branch that stores defaults. The stored formats are written back as read, so "start_hour" stays in 12-hour form. I prefer this to storing 24-hour hours in the preferences because NotificationSettings and the end-time handling already read "start_hour" and "end_hour" as 12-hour values next to a format. The default end time, for example, is 11 with "PM". Changing what is stored would ripple into those readers.

There are two edge cases. 12 PM gives 12 and 12 AM gives 0 under the modulo. The branch with no saved start time still arms alarms at 8:00 directly, which is correct for the 8 AM default. The picker seeding should work on a local copy, so that cancelling does not change the stored hour.

The wizard test should open the end picker before any time is chosen and dismiss it, then assert that "end_hour" is still 11. It should then pick 19:05 and 22:05 and reopen and dismiss both pickers. After finishing, it should assert "7:05 PM" with hour 7 and minute 5, and an alarm expected at HOUR_OF_DAY 19. The settings screen test gets a matching PM wake-up case.